Screens in the manager app look up layouts, view ids and strings through the `talritix.manager.AppResources` holder instead of the standard `R` class the Android build generates. The holder is not used consistently: this activity uses lowercase `layout`/`id`/`string`, while other screens use `Layout`, `Layout2`, `Id` and `String`. That makes resource references hard to follow, easy to get wrong, and apart from normal Android tooling. All such lookups should go through the package's `R` class. Every screen should still inflate the same layouts, find the same views and show the same text as today.

This activity builds its filter menu and bottom bar from resources it reaches through `talritix.manager.AppResources`. It inflates `layout_common_filter_menu` and `layout_modify_stock_bottom`. It finds `filter`, `cb_icon`, `tv_select` and `bottom_btn2`. It reads the four `modify_channel_*_stock` labels and `cancel` for the action sheet. Here it uses the lowercase nested names `AppResources.layout`, `.id` and `.string`. Sibling screens reach the same kind of resources through `AppResources.Layout`, `Layout2`, `Id` and `String`. So one layout, `layout_common_filter_menu`, is reached under at least two different nested names depending on the file.

The root problem is the holder itself. It sits between the code and the resource table, so every lookup depends on its names matching the real resources. I can't be sure from the call sites how it is kept in step with the resource files; that still needs a look. The plain fix is to import `talritix.manager.R` and use `R.layout`, `R.id` and `R.string` directly. The generated class always matches the actual resource files. Lint and the IDE understand it, and there is only one spelling for each kind of resource.

I could instead make `AppResources` consistent by settling on one set of nested names. That would still leave a parallel table to maintain, and every new resource would need adding there too. Moving to `R` removes that step, so I prefer it. The resource names stay the same, so each call site only changes in its prefix. The behaviour of the screen should not change at all. That includes the index order of the filter sections, which the listener's switch on 0, 1 and 2 depends on, and the option values `DELIVERY_STOCK`, `ARRIVAL_STOCK`, `TRUCKABLE_STOCK` and `SUMMARY_STOCK`.

The main risk is a name mismatch. If any name used through the holder does not match a real resource entry, `R.*` will not compile. I need to check that each of these resources exists in the resources that `talritix.manager.R` covers: the two layouts, the four ids and the five strings. I also need to check that `cancel` is not some other `cancel` coming from a library. A compile error is the better failure here than a wrong id at runtime, which would make `findViewById` return null and crash at the listener setup.

This file is only one of many. `StockDeliveryPickOrderFragment`, `BaseStockOrderActivity` and `CustomerOrderListActivity` need the same switch, and there are probably more callers. After switching them I should search the whole project for any remaining `AppResources` references. Once nothing uses the holder, it can probably be deleted, but I should confirm it isn't used anywhere else first. Imports need care too: any file that already imports some other `R` could end up with a clash.

For testing, a build of the whole project is the first check, since it shows whether any name failed to resolve. Beyond that, a UI test should open this activity and confirm a few things. The filter menu appears with the four stock options in order, with the expected labels. The bottom bar is inflated, hidden at first, and its select-all box, count view and modify button are all found. Tapping modify shows an action sheet whose cancel button carries the expected text. Similar smoke checks on the other converted screens would catch any id that now points to a different view.